In the reminder dialog, the selection state of each time entry is held in a boolean named isPm, and the shared list of entries is called reminderDays. Neither name fits: the flag means "this entry is checked", and the list holds times of day. The misleading names invite misuse. They should be renamed so each one says what it holds, with no change in behavior.

Right now TimeOfDay has an isPm field. Nothing treats it as AM/PM. The adapter binds it to the row checkbox, the item click listener toggles it, uncheckOthers clears it, and the confirm listener reads it to decide which times to schedule. The three-argument constructor sets it, and the static list uses that constructor to pre-check 20:00. The list is named reminderDays, but it holds hourly times followed by a final no-reminder entry. A reader will probably think isPm is tied to time formatting, which makes the selection logic hard to follow.

I'm renaming the field to checked and the list to reminderTimes. That covers the constructor parameter, the static initializer, uncheckOthers, the adapter, the item click listener, the confirm click listener and the related comments. I'm also giving the loop and callback variables clearer names. Because the field is public, anything else that reads isPm still needs a look. The no-reminder entry must stay last, since the adapter, the item click listener and the confirm click listener check against size() - 1. A test should confirm that 20:00 is still checked by default and that confirming with the last index clears all reminders.